The login screen cannot reach the app's settings store the way the registration screen now does, so upcoming login-flow work has no handle for app settings. The login screen should hold a ready settings handle from the moment it is created, consistent with the other sign-in screens.

Today LoginActivity's onCreate sets up `userSession` as a fresh AppPreferences2, grabs FirebaseAuth and the current user, and then clears the user table, as the comment there notes. It has no reference to the settings database behind DatabaseHelper3. RegisterUserActivity is getting the same kind of reference in this round, alongside the switch to class-literal intents for FullscreenActivity and HomeActivity in the other sign-in screens.

I'll keep a DatabaseHelper3 field, `appSettings`, and fill it right after `userSession` is built. I'll use `getInstance(context)` rather than constructing a new helper the way AppPreferences2 is constructed. That matches how DatabaseHelper is obtained elsewhere, and it probably lets every screen share one open database instead of each opening its own.

Acquiring it before the user-table clear keeps the ordering simple. Acquiring it also has no side effects on that table as far as I intend, though what `getInstance` does on first call still deserves a look. Nothing in this screen reads `appSettings` yet, so the login behaviour should stay the same.

A test should pin down that onCreate leaves `appSettings` non-null. It should also check that this is the same instance RegisterUserActivity obtains, and that the login flow behaves as before.